The summer catalogue PDF can only be reached by calling the redirect directly from test code. No menu item opens it. We want a "Catálogo de verão" entry in the home menu that opens the PDF viewer on that catalogue, so users can reach it through the app like any other page.

Today PDFViewController.createRedirectIntent only builds an intent when its param is a String. Anything else gives an empty Intent with no target. Menu items hand their redirect on as a Redirect object, so a menu entry pointing at the PDF module would probably open nothing. I'll have the controller accept either form: a Redirect supplies its contentUrl, a String is used as-is, and anything else still gets the empty Intent. That keeps existing String callers working and avoids a separate path just for menus. If contentUrl is not a String, the empty-intent fallback should still apply. The backend fixture probably also needs the new menu entry, and that still needs a check.

For tests, the home-menu text assertion in StartTest must now list "Catálogo de verão" after "Sobre a loja". PDFViewTest should open the viewer by tapping that item through openFromHome and still expect 3 pages. The album tour should tap the item instead of calling RedirectController.redirect directly. That lets it drop the imports for ModuleName, MibevelServiceConfig, RedirectController and awaitStarted. The same change also touches InAppBrowserFragment: when counter passes 7 the loop resets and continues, so that character is no longer added to value.